In the sign-in continuation, the local names `req` and `r` say nothing about what they hold. The sibling HTTP call classes are getting descriptive names too, so the request and the fetched user should be named for what they are. Behavior must not change.

SignInHttpContinuation builds a UserRequest of type "google" from the account's id and email and passes it to createUser. It discards that result, then calls getUser, and that value reaches onSuccess on the main thread after hideProgress. The names `req` and `r` make this flow harder to follow than it needs to be. That matters most because the comment has to explain that only getUser's value goes to onSuccess. The other call classes are moving from misleading parameter names like token, url and code to progressMessage, and this file should get the same clarity.

I am renaming `req` to `request` and `r` to `user`, and changing the createUser and onSuccess call sites to match. I considered collapsing the single-branch `when` into a plain val, but that changes structure rather than naming, so I am leaving it as it is. There is nothing new to test. Existing sign-in tests should still pass unchanged, with onSuccess receiving getUser's result.